A note that has a cover doodle opens in the cover-paint editor, but that editor does not work. Tapping the paint button in its toolbar does nothing useful: the doodle layer never comes over the note, so the user cannot draw a stroke. Leaving the editor on a phone, in single-pane mode, also does not store the note and its doodle, as the ordinary web-view editor does. A user should be able to open a covered note, tap paint, draw over the page, and leave with the note and the doodle saved.

Right now, when the fragment builds its view, it takes the web view container, the recycler web view and the background from the rich editor, then inflates the toolbar menu. It never takes the doodle view from the rich editor, so `mPaintView` stays null. No `mCoverDoodlePresenter` is created either, so calls such as `correctingDoodle()` do nothing. The `menu_paint` item has no click handler. Even if it had one, `onPaintMenuClick` only switches the UI mode into overlay and never shows the paint view. There is also no `onPause` override, so leaving the editor saves nothing.

I will wire these pieces where the view is built. I take `coverPaintView` from the rich editor and build the presenter from it, the background, the web view, its container and `lifecycleScope`. I register a lifecycle observer with the presenter's save listener, controller and scroll listener, so the doodle engine follows the fragment's lifecycle and the fragment does not have to forward each callback by hand. For the paint item I go through the existing `RouteClickListener` with route 1. That route id is unclear, and I still need to check that it reaches `onPaintMenuClick`. I use it rather than calling the handler directly so that the toolbar keeps the same click path as the other editors. In `onPaintMenuClick` I make the paint view visible and call `setPreview(false)` so it takes the pen.

For `onPause` I save only when `!twoPane`, which matches the plain web-view editor. I pass the presenter's `isSaveWithNode` and fall back to true when there is no presenter. The paint view may be null, so everything that touches it is null-safe. A test should open a note with a `TYPE_COVER_PAINT` attachment and check that it lands in this fragment. It should then tap paint, send a stroke that reaches a shadowed stylus engine and fires `onAddedNode`, and check that pausing stores the note.